Right-clicking a suspension block with an empty hand does nothing today. Only fitting a tire with an item is handled. Players need a way to open the axle's part screen, where they set its redstone-link frequencies, just by using the block. The steering wheel should open its own screen the same way.

Right now SuspensionBlock only overrides the item-use path. With a tire in hand it consumes one and succeeds; otherwise it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. That falls through to the default useWithoutItem, which does nothing, so an empty hand or an item that is no tire to fit gets no response. The new SuspensionMenu needs a trigger. I'll override useWithoutItem. On the server, when the player is a ServerPlayer, it calls a shared PartMenus.openPartScreen with the position. It returns sidedSuccess so the client swings the arm and doesn't send a second interaction.

I'm routing through PartMenus rather than building a MenuProvider in each block. The suspension, steering wheel and probably the engine all open by position, and the client menus read that position (plus a tune flag for some) from the buffer. One helper keeps that write consistent. SteeringWheelBlock gets the same override. A test should check that an empty hand opens the screen, that a tire is still fitted and consumed rather than opening it, and that the client side opens nothing on its own.